On the address screen, tapping the address icon opens the location-selection popup even before any coordinates are known. The popup should stay closed until a location is available and should sit centred. Leaving the screen should also fully shut down location tracking, not just detach the listener.

Right now the address_iv click calls pw_selectp.showAtLocation with Gravity.CENTER. It passes ViewGroup.LayoutParams.WRAP_CONTENT as the x and y arguments. Those arguments are offsets, not sizes, so the constant gets read as a pixel offset. That nudges a popup that is meant to be centred. The click also ignores whether latitude and longitude have been filled in yet, so the user can open a location popup with nothing to show. I'll pass 0, 0 as the offsets and only show the popup when neither latitude nor longitude is an empty string. This probably assumes both fields start as "" and never null, which I should confirm where they are initialised.

In onDestroy the code unregisters mBDLocationListener from mLocationClient but never stops the client. The location service likely keeps running after the activity is gone, so I'll call mLocationClient.stop() after unregistering, inside the same null check. A test should check that tapping the icon before a fix does nothing, and that after a fix the popup opens centred.